The sticker list screen is still wired to the old sticker config holder and the old view-model flows, so it no longer fits the live-sticker model now used across the editor. The list needs to show the same stickers as the rest of the editor, both the full list and the list for a chosen group.

Today StickerListFragment imports EditorConfigHolder from the bratanix package. Inside repeatOnLifecycle(STARTED), it collects viewModel.observeStickerEvents() when groupId is -1L and viewModel.observeStickersAt(groupId) otherwise, then passes each emission to adapter.updateStickers. Other files now alias com.fenvaro.editor.simple.data.bratanix.bean.BrataNix as EditorConfigHolder. I want this screen on the same type, so I use the same aliased import and keep the local name. That way the rest of the fragment's references do not have to change, and it is a smaller edit than renaming every use.

The collection calls become viewModel.stickers() for the -1L "all" case and viewModel.stickersOf(groupId) for a specific group. The when/collect shape and the lifecycle scoping stay as they are. I still need to check that the view model exposes both flows. I also need to check that they emit the element type that adapter.updateStickers expects. If the types differ, the adapter has to change too.

A test should pin down the routing. With groupId -1L the fragment should collect the full list, and with any other id it should collect only that group's stickers. Collection should also stop when the view drops below STARTED.